The subscription status callback still writes its "subs" and "onetime" flags through a dedicated entitlement-saving method on the preferences helper, which is being replaced by the helper's general string writer. The callback should use that writer and keep storing exactly the same keys and values.

Today `SubscriptionStatusCallback` calls `activity.preferences.saveEntitlement` with the keys "subs" and "onetime" and the values "yes" or "no". When the entitlements map is empty it writes "no" for both keys. The later checks then write each key again: "yes" only when the entitlement is non-null and `isActive()`, otherwise "no". The preferences helper is moving away from this purpose-built method toward its general string writer, `putString2`. I could keep `saveEntitlement` as a thin wrapper, but that would leave two ways to write the same preference. Calling the general writer directly from each branch is simpler.

Keys, values and branch logic stay as they are, so whatever reads "subs" and "onetime" should keep working. That holds only if `putString2` writes to the same backing store and file as the old method, which I still need to confirm. Any other callers of `saveEntitlement` elsewhere in the project have to change in the same way. The stray `getApplicationContext()` calls do nothing useful, but they are harmless and I leave them alone. A test should drive the callback with an empty map, with active entitlements, and with inactive or missing ones, then check that the stored strings come out as "yes" or "no" just as before.